When the productId in the SDK's config properties is missing or not a number, init crashes with an uncaught exception and the caller's listener never hears about it. Init should report a failure through the listener instead. Each init also leaves a request thread alive that should end once the request finishes.

Right now init reads productId with PropertiesUtil.getString and passes it straight to Integer.parseInt. A missing, empty or non-numeric value throws NumberFormatException out of init, which crashes the host app. isInit is already true at that point, and the listener is never called. I'll wrap the parse, call listener.onFail with a message that includes the bad value, null-check the listener, and return before any JSON is built or any request goes out. isInit staying true on that path is a side effect I should note rather than rely on. A test should cover a non-numeric productId and an absent one, and assert that onFail fires and no request is sent.

The request goes through Executors.newSingleThreadExecutor().execute(task). That executor is never shut down, so its worker thread stays alive after the task finishes. I'll keep a reference, execute the task, then call shutdown(). That still lets the queued task run and lets the thread exit afterwards. A shared executor is the other option, but this one-shot path doesn't need one.